The transformation rules that walk up from a role-value function to its enclosing value sets identify the V5 value-set node by the bare integer 101057. Nothing at those call sites says what the number means, a reader has to look it up, and a typo would still compile and silently match the wrong node type. The V5 node types should be referred to by their named identifiers here, as they already are for the OLAP types in the same code. The behaviour of these checks must stay exactly as it is. The other V5 transformations that hard-code node-type numbers need the same cleanup.

In this file the value-set lookups all use getAncestorOfType(101057) and then cast the result to V5ValueSet. They appear in five places: the applicability check that decides whether an annotation's target may map to a base property, the loop that climbs value sets for the current-member wrap decision, its step to the next value set, and twice in the static checkAncestorValueSets helper. Two of these, the current-member loop and checkAncestorValueSets, walk the ancestor chain, so the same magic number is repeated within a single loop. Meanwhile the OLAP checks nearby already read OLAPNodeTypeEnum.MDX_CURRENTMEMBER and OLAPNodeTypeEnum.ABSTRACT_MDX_NODE. The inconsistency is the whole problem: the code works, but 101057 carries no meaning at the call site.

I'll use V5NodeTypeEnum.VALUESET, which is the same constant other transformations are switching to. I could add a private static final int in this class, but that would just spread a local alias per file instead of naming the type once in the enum. Comparing against getType() by hand would also widen the change for no benefit. Whether this file already imports V5NodeTypeEnum still needs a look; some of the sibling files need the import added. The constant has to equal 101057 exactly, or every lookup breaks quietly. The refDataItem condition, the null termination of both loops and the category check on child 0 all stay untouched.

Across the codebase the same substitution applies to 101015 (DATAITEMREF), 101049 (EDGE), 101050 (EDGEGROUP) and 101055 (QUERYRESULTDEFINITION). The one test I'd want pins each enum constant to its numeric value. Beyond that, the existing transformation tests should pass unchanged, since behaviour doesn't move. One example is checkAncestorValueSets returning false when any ancestor value set's first child isn't an MDX node.